The recipe and category detail screens tag the app bar for the shared-element "Image" transition through an unclear, cryptic support-library call, `android.support.v4.view.al.a`. That is hard to read and fragile across support library updates. Both screens should use the documented public API instead, keeping the same transition behaviour.

In `SingleRecipe.onCreate`, after loading ingredients and similar recipes, the code calls `android.support.v4.view.al.a(findViewById(R.id.app_bar_layout), "Image")` and then `supportPostponeEnterTransition()`. The intent is clearly to set the transition name "Image" on the app bar so the shared-element animation can match it. But `al.a` is an opaque name that nobody can read or look up. It is unlikely to keep meaning the same thing when the support library is upgraded, and then the build breaks or the transition silently stops working. The public, version-safe equivalent is `ViewCompat.setTransitionName`, which also runs on older API levels and sets the name where transitions exist.

I'll import `android.support.v4.view.ViewCompat` and pass the same view and the same "Image" string, leaving the postponed enter transition as it is. `SingleCategory` uses the identical call, so it needs the same fix. I should also search the project for any other `al.a` uses. The launching side probably has to pass "Image" as its shared-element name, which is worth checking. A test should confirm that `app_bar_layout` reports the transition name "Image" on API 21+ and that the screen still opens on older devices.